When someone shares a picture from a puzzle-together upload, only the bare image goes out, so whoever receives it has no way to find the page it came from. The shared picture should carry the page's url, shown legibly in a plain band under the image, so that viewers can follow it back to the puzzle.

BitmapComposer already holds static helpers that draw into Bitmaps; the one just before the spot I'm touching renders a View into an ARGB_8888 bitmap of at least 1×1. Nothing in it produces a captioned share image, so I'll add a static method that takes the url, a Context and the source bitmap. It returns a new bitmap of the same width and taller by a band sized to a tenth of the width. The band height is clamped to at least 1 so a very narrow image still gets a valid bitmap. The method fills the new bitmap with white, draws the source at the origin, and centers the url in dark gray with text size relative to the band. That way the caption scales with the image instead of using a fixed pixel size. I'm deliberately not compositing onto the original or overlaying text on the picture, so the image stays untouched.

Context isn't needed for the drawing yet. I'm keeping it in the signature because callers will have one and it probably leaves room for resources later. Long urls will overflow the width since I don't measure or ellipsize. Callers still need a look so they actually use this. A test should check the output dimensions (width equal, height plus band), that the top region matches the source, and the 1-pixel minimum band.